The analytics tracker type is still called EventTracker at its injection sites, even though the provider that supplies it is analyticsTrackerProvider. Injection code in fragments, dialogs and activities should refer to the tracker as AnalyticsTracker, so names line up and everything compiles against the renamed type.

Right now ArticleTopFragmentBase imports com.mivalin.meldevel.util.EventTracker. On attach, it casts the result of contextModule.analyticsTrackerProvider.get() to EventTracker and assigns it to ArticleTopFragment.viewTracker. The tracker class is moving to the name AnalyticsTracker in the same util package. Once that happens, every import and cast of EventTracker breaks. This file is one of many injectors doing the same thing. The others include DiagnosisDoneFragment2, LinkedAccountsDialogFragmentBase, HiltDialogFragment, ActivityContextInjector, PartnerCampaignTopBase and BaseWebViewFragment.

I'm doing a straight rename of the import and the cast. I'm not adding an alias or a subtype bridge, because the provider name already says "analytics" and one consistent type is simpler. The viewTracker field on ArticleTopFragment probably has to be declared as AnalyticsTracker too, in a file I still need to update. A compile of all the injectors, plus a check that the fragment still gets a non-null tracker after attach, would confirm the change.